The quick-pay tests end as soon as the success page shows. The result page's automatic return to the merchant (about 10 s) is still pending when the next test starts, so its timer can spill over. Each quick-pay test should wait for that return before it finishes.

Right now the two quick-pay tests in MerchantQuickPayTest stop after asserting the success text, the balance and the stored order status or hint. The BusinessClientActivity is still showing the result page, and that page goes back to the merchant by itself after a timer, about 10 s going by the helper's comment. If the test returns first, that timer is probably still live when the next test runs, which can make test outcomes depend on ordering. MerchantProtocolTest and MerchantModifyTest already wait for this return, each with its own inline waitFor on a.isFinishing().

I am pulling that wait into a shared backByItself(a) helper in MerchantFlows so the logic lives in one place, and then calling it at the end of both quick-pay tests. I put the call after all the assertions so that a failing check still reports its own message instead of a timeout. The payment tests need the same call, and the protocol and modify tests switch from their inline copies to the helper. For a test, the check that matters is that a.isFinishing() becomes true within waitFor's limit, which shows the page really returned to the merchant.